The validation test in PersonalDataJobTest builds the expected "wrong email" error message twice, once for the empty-form check and again for the domain-without-a-dot case. The email field is also looked up twice. Please tidy the test so the expected message and the field are defined once and reused. That way the two checks cannot drift apart. Test behaviour should stay the same.

Right now the test casts personal.findViewById(R.id.editEmail) to a TextView inline in the first block of error assertions. It joins the email_address string, a space and the wrong string to build the expected error. Further down it declares a TextView email for the "a domain without a dot is refused too" section and builds that same concatenation a second time. If someone changes the message format in one place, the other assertion could quietly end up comparing against a different string.

I'll declare the email TextView earlier, just where the first email assertion happens, and compute a single wrongEmail string there. Both assertEquals calls will use it. The later section keeps clearing the error with setError(null), typing "anna.berg@posteo" and clicking btnContinue. After that it checks for the same wrongEmail text, so what the test checks does not change. The other assertions, including the post code one on the TextInputLayout and assertNoScreenStarted, stay as they are. No production code is involved.